When a dialog opens (talking to a nearby boss, or the events that switch to the dialog state), it can start partway through instead of on its first page. This happens when a key pressed in the frame that closed an earlier dialog leaves its page index above 0. Every new dialog should open on page one.

At the three places that enter the dialog state by setting subState to 3, the code resets pageCursor to 0. These are the boss-nearby branch, and the branch that bumps defense and power and starts the rageCount swirl with heroTarget 6 or 7. Paging through a dialog, however, moves pageLimit: pressing DOWN in the dialog raises it to 1. So pageLimit is the value that probably picks the page shown, and it is never reset. If it is still past 0 from a previous dialog, the new dialog opens on that later page. The fix is to reset pageLimit instead of pageCursor at each of those three sites. I still need to check whether anything else relies on pageCursor being zeroed here before I drop that assignment.

The test sets pageLimit to 1 just before pressing FIVE next to the boss. It asserts that pageLimit is 0 once subState reaches 3, and that DOWN still moves it to 1 afterwards.